Catalog entries in the catalog facade data model can't carry their descriptive attributes or the breadcrumb trail showing where they sit in the catalog. Catalog groups also have no breadcrumb trail. Callers building storefront pages need both: attributes such as colour or size for product display, and breadcrumb locations for navigation. Please make catalog entries hold a single attributes container plus any number of breadcrumb locations, and let catalog groups hold breadcrumb locations as well. These must behave like the existing features through the generic data object accessors, so that reflective get, set, unset and is-set calls all work.

Today CatalogEntryTypeImpl covers seven structural features, handled by feature IDs 0 through 6 in eInverseRemove, eGet, eSet, eUnset and eIsSet. The last ones are listPrice at 5 and userData at 6, both single-valued containment references with basicSet and set methods. There is nowhere to put a set of entry attributes or a breadcrumb trail. Anything beyond these features falls through to the EDataObjectImpl superclass, so reflective access to new properties would fail.

I'll add two features with the next IDs, 7 and 8. CatalogEntryAttributes at 7 is a single contained object, so I'll copy the listPrice and userData pattern. A basicSetCatalogEntryAttributes swaps the field and queues a SET notification. The public setter calls eInverseRemove on the old value and eInverseAdd on the new one, both using EOPPOSITE_FEATURE_BASE - 7, then dispatches the chain. If the same instance is set again, it only sends a touch notification. BreadcrumbLocation at 8 is many-valued, so a lazily created EObjectContainmentEList with feature ID 8 fits, matching how description is handled. A plain field with a bare setter would skip containment. The reflective switches in all five methods need matching cases. Unset for 7 sets null and for 8 clears the list. Is-set checks for non-null at 7 and a non-empty list at 8.

The feature IDs have to match the order in which the package declares the EClass's structural features. A mismatch would quietly route reflective calls to the wrong property. So the CatalogPackage metadata for CatalogEntryType needs a look: attributes must come seventh and breadcrumbs eighth after userData. The same goes for CatalogGroupType, where breadcrumbLocation becomes feature 4 after topCatalogGroup at 3. The CatalogEntryType and CatalogGroupType interfaces need the new accessor declarations, because the methods are marked with @Override. BreadcrumbLocationType and CatalogEntryAttributesType need interfaces, impl classes and factory entries. The attributes container holds a list of CatalogAttributeType with a replace-by-name setAttribute. CatalogAttributeType gains a contained stringValue at feature 1.

As for edge cases, eIsSet for the list must be false both when the list was never created and when it is empty, so that serialisation doesn't write empty elements. eSet for 8 clears and then calls addAll, so passing the current list's own contents would need care, though this matches the existing description handling. eInverseRemove at 8 must use basicRemove on the InternalEList rather than remove, to avoid re-entering containment bookkeeping. Setting an attributes object that already belongs to another entry should detach it from the old container through eInverseAdd.

Tests should cover several points. Setting catalogEntryAttributes makes eContainer of the attributes object the entry and eIsSet(7) true. Setting null or calling eUnset(7) clears it. eGet(7) returns the same instance. Adding a breadcrumb through getBreadcrumbLocation is visible through eGet(8). eSet(8) replaces the contents and eUnset(8) empties them. eIsSet(8) is false before any access and after clearing. Resetting the same value fires one notification with old equal to new. The group's breadcrumbs at feature 4 need the same checks. An XML round trip through the resource would confirm the feature ordering against the package metadata.